When the Leads tab is opened from an uncontacted-leads push, the floating card's progress fill should restart from the most recent list load and hide five seconds after it. Today, when the list reloads (for example after picking a filter chip), the earlier countdown keeps running. That hides the card too early and makes the progress bar jump around. The countdown should also not outlive the fragment's view.

Today, every summary result for the uncontacted push resets `progress` to zero and starts an anonymous `CountDownTimer` of 1000 * 5 ms with 100 ms ticks. Each tick adds 2 to the progress bar, and when it finishes the floating notification is hidden. Nothing keeps a reference to that timer. If the list loads a second time, a second timer starts while the first is still ticking. Both write to `binding.progressbar`, and the first one's finish hides `cvFloatingNotification` roughly 5 s after the first load instead of the latest one. A stray timer can also tick or finish after `onDestroyView` has dropped the view.

I keep the timer in a `floatingTimer` field. I cancel any previous timer before starting a new one, and I cancel it in `onDestroyView` next to clearing `filterAdapter`. I prefer this to guarding each callback with a flag because cancelling stops the old ticks and the old finish at their source. The test drives a push into the tab, idles 2 s, then reloads via the "cancel" chip. It checks the bar restarts below 20, and after 3.5 s more it checks the card is still visible.